Three shop flows misbehave. On product 10's page, a member with a bound gene sample taps the upgrade, but the order screen for 祖源升级包 does not reliably appear. A cart that was opened while empty keeps showing its empty state after an item is added elsewhere and the user returns to it. My orders, once closed with its back button, can still react to a later payment success and open a screen. All three should behave correctly, and each should be covered by a test so it cannot quietly break again.

Three shop behaviours are broken. Each is visible from the outside, so I want one test per behaviour in ShopTest, beside the existing payment and coupon tests. The app fixes sit in the activities and fragments themselves. The tests have to drive the same paths a user does: the mall page's link jump, the product page's JS bridge, the cart icon, and the mine tab's order entry.

The upgrade path starts from mallPage(main).artLinkJump with a gdetail link that carries jump_type=8 and product_id=10. The test then goes through the product page's Js2Android.upgradePatch("10"). For a member who has a sample bound through GeneRoutes.bindSample, this should land on FillOrderActivity with activity_fillOrder_geneContent reading 祖源升级包. I suspect the cause is shared with the link-router trouble covered elsewhere: parameters are probably picked out by position rather than by name. It could also be that the upgrade call resolves the wrong product or sample. I still need to check which one before I change the bridge. Either way, the assertion is on the screen class and on the package text, not on how the id is parsed.

The cart problem shows up when the screen is first opened empty. The no-data view, activity_order_no_date, is made visible. When the user comes back after adding item 101, the list should fill in, the ListView should become visible and the empty view should go back to GONE. The likely causes are that the data is only fetched on creation, or that the visibility switch only ever goes toward empty. Refetching on resume and setting both views explicitly on every load fixes both. A flag that skips the reload after the first empty result would keep the bug. In the test, the item has to be added through addToCart after the empty state is confirmed. Then cart.pause().resume() stands in for leaving and coming back.

For the order list, the concern is an EventBus subscriber. OrderActivity probably registers for PayOrderSuccessEvent and PayUpSuccessEvent and is still registered after it finishes. A later payment elsewhere would then start an activity from a closed screen. I could guard inside the handlers with isFinishing. Unregistering in the lifecycle teardown is cleaner, though, because the dead activity stops receiving anything at all. I still need to confirm where the registration happens so that register and unregister pair up.

There are a few edge cases. PayActivity posts both events on a success from the order list, so the test posts PayOrderSuccessEvent(0) and PayUpSuccessEvent together. Tapping im_comment_back only marks the activity as finishing. The test therefore drives pause, stop and destroy itself before posting. Only then does assertNull on shadowOf(orders.get()).getNextStartedActivity() prove that nothing fired. A settle() before the back tap lets the first load finish, so a late network callback cannot be mistaken for the event.

The test file needs imports for EventBus, the two event classes and assertNull. Each test uses its own phone number, 13955551005 through 13955551007, so the members do not collide with the earlier tests. The upgrade test waits for the package text instead of asserting it at once, because FillOrderActivity fills that text asynchronously.